When a new inventory item is created with an opening stock, nothing is written to INVENTORY_STOCK_VALUE. The item shows up in VIEW_STOCK, but it has no stock-value row holding its opening quantity and closing value. Creating an item should also create that row, so that stock valuation is right from the start.

Right now Inventory_CreateNew does its inserts inside one transaction, ending with the tax row, and then commits. The existing test only checks VIEW_STOCK: godown 1, closing stock 24, closing value 9600. So the opening figures reach the view, but the INVENTORY_STOCK_VALUE table gets no row for the new INV_ID. Any code that reads stock value per item will find nothing.

I'll add one more insert step before the commit, using InvStockValue.QUERY_INSERT. It binds the inventory id, the unit value, and then the opening, inward, lost, outward and closing figures, each as stock, stock_su and value, all taken from the value object. Putting it inside the same transaction means a failure rolls back the whole item and never leaves it half created. The new statement also has to be closed in the finally block next to the others.

The test should join INVENTORY_STOCK_VALUE to INVENTORY_MASTER by code and assert one row exists with OPENING_STOCK_SU 24 and CLOSING_VALUE 9600. It should keep the VIEW_STOCK checks.